The activity tracker's event streams have been reworked, and the host app bridge no longer lines up with them. The live lifecycle listener must still receive activity-created and save-instance-state callbacks, with the right activity and saved bundle, so live features keep tracking screens correctly.

Today HostAppImpl forwards tracker events to liveLifeCycleListener. It subscribes to ActivityTracker.activityCreatedEvents and reads event.savedState for onActivityCreated. It also reads saved.savedState from saveStateEvents for onActivitySaveInstanceState. The tracker is being reshaped: creation events now come through lifecycleEvents, and the event objects carry the saved state as bundle. That means both call sites have to follow the new names. This is a mechanical adaptation. Leaving an alias on the old names in the tracker would keep two ways to get the same thing, so I'd rather update the consumer.

One thing still needs a look. If lifecycleEvents emits more than creation events, forwarding every emission to onActivityCreated would misreport, and I would need to filter by event kind. The existing null check on saveStateEvents stays as it is. The other subscriptions, for started activities and foreground changes, are left untouched. A test should confirm that creating an activity with a bundle reaches onActivityCreated with that same bundle, and that a save-state event reaches onActivitySaveInstanceState.